UI tests read the last shown toast through several different helpers: Screens.toast() in the device and hospital tests, and lastToast() in the evtalio and IM tests. Each module carries its own copy of the same check. Toast assertions should go through one shared host-level driver, so every suite reads toasts the same way.

This test checks that the device revert screen refuses to save without a reason. It compares the hint string with Screens.toast(), a helper in the device module's Screens class. The evtalio and IM suites do the same job with their own lastToast(). Each helper probably reads the last shown toast in its own way. Keeping several copies risks them drifting apart, and it ties hospital tests to the device module's Screens to read a toast. The shared host driver in com.valmelia.nurse.host already sits under every module's AppTest, so a static AppDriver.toast() there is the natural single home. I am not adding yet another per-module helper.

In this file I import AppDriver and swap only the toast call. Screens.string and Screens.stored stay, because they deal with resources and stored data, not toasts. The other suites move the same way, and long-press and find move onto app itself. What the test pins down does not change: the refusal toast matches device_revert_edit_hint_text, and record 1003 keeps state 0.